The presenters that create warehouse documents each call the provider's add with their own argument names for the same things: id, name, date, user and type-specific fields. The write-off goods presenter should use the same argument vocabulary as the other document screens, so every caller lines up with one add signature.

Today the write-off presenter calls warehouseDocumentProvider.add inside warehouseDocumentId?.let. It passes the id as warehouseDocumentId, the title as warehouseDocumentName, and the write-off kind as typeOfWriteOfGoods, with its misspelling. It also uses documentDate and createUserId. The Cro write-off, transform, incoming-receipt and inventory callers are moving to one naming scheme: id, name, ordinalNumber, type, date, userId, writeOffGoodsType, and supplier-prefixed partner fields. This caller has to match, or it will no longer line up with the provider.

I'll pass `it` as id, since it is the non-null value inside the let. I'll also pass ordinalNumber = null explicitly, as the incoming-receipt caller does. That parameter probably no longer has a default, and this screen has no ordinal to give. Behaviour should stay the same. A null id still skips the add, a failing call shows its message in an error snack, and success calls addItemsToWarehouseDocument. A test should check that add receives the id, name, WRITE_OFF_GOODS type, the write-off kind, the view's date, the current user's id and a null ordinal. It should also check both callback paths.